The test stub that pretends an Alipay payment went through has a name tied to the borrow feature, and its toggle reads like a query, not a setter. Give it a general name that fits any payment flow, with a setter-style method, so order tests read clearly.

Right now OrderTest imports BorrowPaySwitch and calls BorrowPaySwitch.paid(false) in the @After method unpaid, and BorrowPaySwitch.paid(true) just before payByAlipay(order). After that it waits for the tip "购买/借阅成功" and expects server.ordersOf("1") to grow from 1 to 2. The stub lives in the com.alipay.sdk.app package. Its name suggests it only serves borrowing, even though the flow covers buying too, and paid(boolean) reads like a getter. I am renaming it to a generic switch with a setPaid(boolean) method. I am not keeping the old name as an alias, because two names for one toggle would invite mismatched resets.

The reset in @After matters. If it is dropped, a later test could start in the paid state, so it stays and only its call changes. Other code that refers to the old class probably needs the same update, and I still need to check for it. The test should still pin down that a payment only succeeds once the switch is on, and that the order count then rises by one.